The null-safe JSON reader and detail-page cache store in package c.A is called DetailNavigator. It navigates nowhere: it only reads fields such as error_code, title or readPosition out of a detail page's JSON, and it loads and saves cached detail entries. It also shares its simple name with the review page's real navigator class, which has to call it by its fully qualified name and explain the difference in its javadoc. Give the helper a name that says what it does, so readers stop confusing the two and callers read clearly. No behaviour should change.

Today c.A.DetailNavigator is a final class of static helpers. Its own doc says what it is: null-safe reads of a detail page's JSON (getInt, getString, getJsonObject, getStringByPath, isEmpty) and a cache of detail pages backed by an MCacheImpl named "detail_cache", with loadDetailCache and saveDetailCache. Nothing in it routes or opens screens. A separate class, also called DetailNavigator, is the review page's real navigator. It has to call into c.A by full path and points out in its javadoc that it is separate from common.navigation.DetailNavigator. Three classes with the same simple name is the whole problem: you cannot tell from an import or a call site which one you are looking at.

I am renaming the c.A class to DetailDataUtils. That name matches its doc comment, and I keep the package so the import lines only change the class name. The other option would be to rename the review page's navigator, but that class really does navigate, so the mistaken name is the one in c.A. I am not splitting the JSON readers from the cache store. That would be a bigger change than a rename. Because every method keeps its name and signature, call sites change only their qualifier.

Then I update every reference. In HaojiaDetailFragment, showDeal and onClick read error_code, error_msg, data, title, price, mall, pic, coupon, redirect_data and code through the helper. The other references are in ArticleDetailFragment, ArticleIndexDialog and ArticleWebViewClient, in the Robolectric test ArticleDetailActivityTest, and in the review navigator's loadCache and saveCache, plus its javadoc {@link}. A stale {@link} would fail javadoc without failing compilation, so it needs its own check. Further files probably still import the old name, and a project-wide search for c.A.DetailNavigator should turn up none once I am done. I also need to confirm that no reflection or proguard rule names the class by string.

Behaviour is unchanged, so the existing tests are the check. ArticleDetailActivityTest should still pass after changing only its references. It loads and saves the cache entry for "article1001day" and asserts that readPosition of 300 is restored into the web view's scroll. Those cases cover the cache store and the JSON reads, and they should pass unchanged through the new name.